The Mi plugin information class still implements the interface under its awkward numbered name, and its holder exposes a numbered accessor. The SDK is moving away from these numbered names to the proper ones. This class should follow, so the codebase stays consistent and readable.

Today MiPluginInformation implements AppInfo2. It is an eager singleton: the static getInstance goes through InstanceHolder, which returns the prebuilt instance from a method called getInstance2. The same cleanup is under way elsewhere in the SDK. PluginManager2 becomes PluginManager, ScreenUtil2 becomes ScreenUtil, and PluginLoader2 folds into PluginLoader. So this class has to implement the interface under its proper name, PluginInformation. I still need to confirm that interface exists in com.android.sns.sdk and that its method set matches what AppInfo2 declared.

I'll rename the holder accessor to getInstance as well, so the outer getInstance simply delegates to InstanceHolder.getInstance. InstanceHolder is public and so is getInstance2, which means other code may call the holder directly. Those callers probably need updating too, so I'll search for getInstance2 and any remaining AppInfo2 references. Behaviour stays the same: it is still the same eager instance. A test only needs to check that getInstance returns the same non-null object on repeated calls and that it is a PluginInformation.